Several Robolectric fragment tests repeat the same plumbing by hand. They open the side menu and click a row of the content list by position. They build StoreData requests with a hand-written date format and manual "+" escaping. They look up visible views through their own private helpers. Each test class has its own copy of this code, and the copies drift apart. The tests are hard to read and easy to break when the menu or the API changes. The app host used by the tests should offer these steps as shared actions, so the tests read as scenarios rather than plumbing.

In the statistics test, openStatistics currently clicks R.id.rlMenu in the action bar's custom view. It then walks mHost.allViews(), finds the lvContentList ListView, calls performItemClick at position 6 and settles. storeRecord builds a ZonedDateTime for 10:00 that many days ago. It formats it with a "yyyy-MM-dd'T'HH:mm:ssxx" pattern and hand-escapes "+" as %2B. Then it PUTs to /api/Device/StoreData with steps, distance, calories and sleepMode=false. TodaysGoalFragmentTest and CompetitionsFragmentTest carry near-identical copies: openDailyGoal, openMenu, and a store helper. GroupSelectedTabFragmentTest has its own shown() lookup. The duplication is the problem.

I'm moving these into the host as openMenu(position), storeRecord(token, from, duration, steps, distance, calories), shownView(id), text(id) and tapRow(text). Every test then calls the same code. The record helper takes an OffsetDateTime plus a Duration rather than the statistics test's ZonedDateTime and fixed hour. That one signature covers all callers: the 30-minute record in the goal test, the 10-minute ones in competitions, and the one-hour day-offset records here. For this file I convert with toOffsetDateTime(). The host must keep the exact wire format, including %2B escaping of the offset and sleepMode=false. Otherwise the server would parse timestamps differently.

openMenu in the host will probably not assert which screen opened. So openStatistics keeps its check that mHost.screen() is a ViewPagerFragment, and the goal test keeps its TodaysGoalFragment assertion. Afterward the ListView and DateTimeFormatter imports become unused here and need removing, with java.time.Duration added. The existing tests pin down behaviour. The statistics totals, the goal's "1200/5000" and the competition points should come out unchanged once the helpers move.